On the feedback edit screen, the contact field is a read-only text label, so users cannot type their phone number or other contact details next to their feedback. The contact field should accept typed input the same way the feedback content field does. Then submissions carry a way to reach the user, and the screen behaves as people expect.

Today the binding class EditRecyclerLinearBinding declares contactEdit as an AppCompatTextView. It looks it up under R.id.contact_edit with that same type, and the constructor takes it as that type. The contentEdit field next to it is already an AppCompatEditText. So the contact view can only show text. The cause is probably the layout, which declares the contact_edit element as a text view rather than an editable one. The binding mirrors whatever the layout says, so the layout element has to become an AppCompatEditText. The binding's field, its constructor parameter and the local variable in the findChildViewById lookup must change type together, or the lookup and the layout will disagree.

I could instead keep the view a TextView and make it editable through attributes. But an EditText subclass matches how contentEdit is already built and gives proper input handling. Other code still needs a look: anything that reads contactEdit, such as the submit handler, should keep working through getText(), but code that calls setText with a BufferType or casts the view may need adjusting. A test should inflate the layout, check that contactEdit is an AppCompatEditText that accepts typed text, and check that the typed value reaches the submit path.